The deal dialog's restart wrapper, DealSectionWrapper, and the code around it still use the project's own callback and lambda types (C2.Callback, C2.Function1, C2.ComposableLambda, and the functions.* equivalents). Neighbouring classes and the compose helpers are switching to the standard Kotlin function types. This wrapper should follow, so that its fields and constructor line up with the callers and with CouponDialog. Recomposing the dialog with the stored arguments must keep working exactly as it does now.

DealSectionWrapper stores every argument of one CouponDialog call and replays them when the item is composed again. It takes the changed flags, sets the lowest bit, passes the result through updateChangedFlags, and returns Unit. Its type is C2.ComposableLambda. The three callbacks are C2.Callback and translate is C2.Function1. ComposeHelpersKt builds it with casts to those same C2 types. ReservationDetailsScreen, RecomposeTourAction and LoyaltyCard are moving to kotlin.jvm.functions.Function0/1/2/3, and the helper signatures such as dealButton and drawOptionCard now take Function0 and Function1. If this wrapper keeps the C2 types, its constructor no longer matches what the helpers pass in.

I'll implement Function2 instead of the composable lambda interface. Callbacks become Function0 and translate becomes Function1, in the fields, the constructor and the local `extra` in the invoke body. The invoke logic stays as it is: the argument order to CouponDialog, the flag update and the Unit return. I'm not adding an adapter that wraps the old types, because the rest of the code is dropping them outright. In ComposeHelpersKt the construction site has to cast to Function1 and Function0. I'll also check whether anything else still refers to the C2 callback types. A test should confirm that the restart wrapper still recomposes the dialog with the stored values, including the ordering where onExtra is bound to onReview.